The settlement daily response DTO and its nested map and summary DTOs are annotated with an unclear alias, wb2, instead of Moshi's own JsonClass annotation. Readers cannot tell which annotation drives adapter generation, and the DTOs across the backend package should uniformly use the recognizable Moshi annotation.

Right now EpiSettlementDailyResDto, its nested SettlementMapDto, and the inner SettlementSummaryDto all carry @wb2(generateAdapter = true), imported from unnamed.wb2. The name says nothing, so someone reading the class has to chase the import to learn that this is the Moshi codegen marker. The same alias shows up on the auth, device, bank and payshop request DTOs, and a sibling alias, zc2, is used in the push and speech code. Everything gets the same treatment: drop the alias import, import com.squareup.moshi.JsonClass, and keep generateAdapter = true.

I am not touching fields, constructors or the raw Map and List types. The doc comments already say those types are unchecked and nullable, and that behaviour stays as it is. Generated adapters should come out the same, but this depends on wb2 really being JsonClass under another name, which I still need to confirm. To pin that down, a test should round-trip a sample settlement JSON through Moshi and check that null fields still deserialize.